The list-item base class exposes its members under single-letter names like `a` and `b`, and its generic signature is awkward, with a self-type parameter in some items and none in others. Item code is hard to read and loosely typed. Items should override clearly named view-creation and data-binding hooks, declare only their data type, and reach their view holder and event dispatch by readable names.

Today `AnswerAnalysisItem` extends `Item<AnswerAnalysisItem, AnswerAnalysisItem.VO>`. It overrides `a(inflater, parent)` to inflate the layout and `b(data: VO)` to bind. It reaches its view through `a().itemView`. So `a` is both the inflation hook and the view-holder accessor, and other items also use `a(code, vo)` to send events. That overloading of one name is the readability problem. Items such as `MainItem` extend a raw `Item()` and take `Any?`, so the typing is inconsistent too.

I'm moving the base class to a single type parameter, the VO. Its hooks become `createItemView` and `bindData(data: VO)`, and it gains a `viewHolder` property and `dispatchEvent`. This file needs only the supertype, the two override names and `viewHolder.itemView` in `showAnalysis`. Every other Item subclass has to follow, including ones that keep `data as VO` casts, which are harmless but now redundant. A test should check that binding a VO fills `tvAnalysisAnswer` through the renamed hooks.